The home screen's tab pager adapter does not stand on its own as a normal androidx ViewPager adapter. It extends a project base class, and its fragment transactions go through internal fragment types with unclear names and single-letter calls. Attaching, detaching and adding pages is hard to read and breaks easily when the fragment library changes. The home screen should use a plain ViewPager. This adapter should give it the two pages, the channel list and the web slider, through the public fragment and pager APIs. Page caching, tagging, reattachment and visibility should behave as they do now.

Right now TabPagerAdapter extends BasePagerAdapter and overrides a detachFragment hook. It builds its transaction by casting the FragmentManager to A_2 and constructing an a_2 around it. It then calls f(frag) to detach, b(new E_2(frag, 7)) to reattach a found fragment, and c(containerId, frag, tag) to add a new one. I can't tell from those names what they do without tracing them, and the base class must be hiding getCount, isViewFromObject, setPrimaryItem and the commit step. Those parts of the adapter's contract are outside this file. The home screen also holds its pager as a ListProvider with a selectPage call. That is moving to a real ViewPager, so the adapter needs to be a genuine androidx PagerAdapter.

The fix is to extend PagerAdapter directly and state the whole contract in this class. destroyItem takes over from detachFragment: it casts the object to a Fragment, opens a transaction if there isn't one, and detaches the fragment. The transaction comes from fragmentManager.beginTransaction(), typed as FragmentTransaction. The recognisable operations detach, attach and add replace the single-letter calls. I'm keeping the lazily opened, shared transaction, because both instantiateItem and destroyItem add to it within one update pass.

The new pieces come from what the base class probably supplied. getCount returns 2, for the channel list at 0 and the web slider at 1. isViewFromObject compares the fragment's getView() to the page view. setPrimaryItem does nothing when the fragment is already currentPrimary. Otherwise it turns menu visibility and the user-visible hint off on the old primary, if there is one, turns them on for the new one, and records it. instantiateItem already starts non-primary pages with both off, so together they keep exactly one page visible to the user. finishUpdate commits the shared transaction and clears it to null so the next pass opens a fresh one. I'm choosing commitNowAllowingStateLoss over a queued commit. ViewPager calls isViewFromObject right after the update, and the fragment views have to exist by then. Allowing state loss matches how the home screen already commits its dialog transaction.

Some edge cases need care. If the fragment being destroyed is currentPrimary, currentPrimary has to be cleared so setPrimaryItem doesn't later touch a detached fragment. A fragment found by its "android:switcher:<containerId>:<position>" tag is reattached, not recreated, so the tag format must not change. The check that throws IllegalStateException for a container with id -1 stays as it is, since every tag includes the container id. The Callback given to the web slider's itemClickListener now comes from app.callback, so I need to check that that class takes the same (int, Object) arguments.

Other code changes along with this. HomeFragment switches to ViewPager and calls setCurrentItem(…, false) from the tab listener. ClickHandler drops the A_2 manager and manual pending-queue draining in favour of FragmentManager calls. Any other place that still expects BasePagerAdapter or the detachFragment hook probably needs a look as well.

A test should pin these down: getCount is 2. Position 1 yields a WebSliderFragment and position 0 a ChannelFragment. A second instantiateItem for a position whose tag already exists reattaches the same instance. After finishUpdate the fragments are added with the expected tags and currentTransaction is null. setPrimaryItem moves menu visibility and the user-visible hint from the old page to the new one. Destroying the primary page clears currentPrimary. A container without an id throws.